The fragment's oral-evaluation flow has no test. A page starts a recording, stops it, gets a score back, and then plays the recording again. None of this is exercised, so a regression could go unnoticed until someone tries it on a device. Examples are a score callback that no longer carries the recorded file, or playback that never reports it has finished. I want one test that drives oralStartRecord, oralStopRecord and oralStartPlayback the way a page would. It should confirm the page is told the recording succeeded, is given its audio file, and later hears that playback completed.

The existing tests call bridge methods on the fragment directly and then check what reached the page through the `sent` helper, which searches `fragment.page.scripts`. The refresh-data test, for example, registers and unregisters a callback and asserts whether "reloadList" was sent. I want the same pattern for the oral recording path, but that path depends on hardware and system state that Robolectric does not supply by default. There is no microphone permission, no audio input, and probably a free-space check on storage before recording starts.

I don't want to mock the recorder class. I prefer to keep the real pipeline and feed it at the platform boundary. I grant RECORD_AUDIO on the application shadow and register StatFs figures for `Environment.getDataDirectory()` so any space check passes. I also install a `ShadowAudioRecord.AudioRecordSource` that writes 16-bit little-endian PCM. The samples are a 440 Hz sine at amplitude 8000, stepped as if sampled at 16000 Hz. I use a tone rather than silence because a scorer would probably reject an empty recording. Whether the recorder really runs at 16 kHz mono still needs a look, but the test only needs plausible voice-like input. The source counts the samples it has delivered and sleeps in proportion to the read size, so capture runs at roughly real-time pace instead of spinning.

Recording, scoring and playback probably run off the main thread and post results back to it. So I poll in a loop: idle the main looper, sleep 20 ms, and check the condition. The first wait lasts until about 16000 samples, about one second of audio, have been read. Then I call oralStopRecord with the same recordId and wait for "onScoreComplete". Each wait is capped at ten seconds so a broken path fails the test instead of hanging it.

The assertions look for `\"audioFile\"` and `\"success\":true` with escaped quotes, because the JSON reaches the page inside a JavaScript string. The first assertion uses the script list as its failure message so a failure is easy to diagnose. Next I call oralStartPlayback with `{"id":"q1"}`, wait for "onPlaybackComplete", and assert that it arrived. This ties playback to the file produced by the recording.

The sleep inside the source handles interruption by restoring the interrupt flag, and the custom source is cleared in a finally block so other tests get the default AudioRecord behaviour. Only test imports change: Manifest, Environment, ShadowAudioRecord and ShadowStatFs. No production code changes.